The static field on AppConfig that holds the store the user picked is named readerSettings. It reads like a signed-in reader's preferences, not a chosen store. StoreService, the fragments and activities, and the test teardown all rely on that misleading name. It should be renamed to say what it actually holds, with behaviour unchanged, so the null checks and store-id lookups read correctly.

In StoreService, the GetCategory request only adds Storeid when AppConfig.readerSettings is non-null. StorePageContent reads the user id and count from readerSettings without any null check, and the same calls are written to the log. StoreListFragment's openStore is what assigns an Account to this field, and several screens clear it to null. So it really is the currently selected store. The name hides that, and comments such as HomeFragment's "signed-in reader" text repeat the confusion. A rename to selectedStore on AppConfig is the clearest fix. A wrapper accessor would keep the old name alive, so every reference should change in the same pass: BookListFragment, CategoryFragment, HomeFragment, HomeCategoryFragment, StoreFragment, StoreListFragment, MyLibrary, the comments that mention the old name, and StoreJobsTest's @After reset.

Every null check stays the same, and the unguarded StorePageContent access is no different from before. Other misnamed AppConfig fields, such as zoomLevel and debugMode, get their own renames alongside this one. A test should check that setting AppConfig.selectedStore makes GetCategory send Storeid. It should also check that the teardown resets the field to null so later tests start from the no-store path.